The siren test in SirenTest repeats the same three-step check after each speaker toggle. It idles the main looper, checks the speaker button's drawable, then checks whether the siren MediaPlayer is playing. The repetition makes the test hard to read and easy to get wrong when a step changes. The check should read as one intent per toggle, with the test's behaviour unchanged.

The current test clicks btnModeSOS and btnSpeaker, then idles the main looper so the broadcasts get delivered. It then asserts that background(R.id.btnSpeaker) equals speaker_or and that siren.isPlaying() is true. The same pattern repeats after toggling off and after switching to btnMode1, this time with speaker_gr and assertFalse. Each block is the same three lines with different values. I'll pull them into one private helper, assertSiren, that takes the MediaPlayer, the expected drawable and the expected playing flag. It idles the looper, compares the drawable, and uses assertEquals on the boolean rather than choosing between assertTrue and assertFalse. A doc comment will say that it asserts once broadcasts are delivered.

Idling stays inside the helper because every call site idled right before asserting, so moving it there keeps the timing the same. Some later checks, such as the ones around command(7), assert isPlaying without a drawable check or without idling first. Those stay as they are, because forcing them through the helper would add an idle or a drawable assertion they don't make today. After this, this file may no longer need assertTrue or assertFalse imports, so that needs a look. A companion file is dropping its now-unused shadowOf import. The tests should pass exactly as before, since only the structure changes.